The setter and collection methods on the drawing proxy classes (the object, pen and shadow proxies) all name their parameters p_a0, p_a1 and so on. Anyone reading the source, or seeing the parameter names in an IDE tooltip or hover, gets no hint of what a value means. This matters most for the four-argument color setters, where the order of red, green, blue and alpha is otherwise invisible. I want each parameter named for what it represents, for both the current setters and their deprecated aliases. Behaviour and the public method signatures must stay exactly as they are.

Right now every mutator in DrawingObjectProxy, for example setAbscissa, setBottom, setHeight, setLeft, setOrdinate, setRight, setTop, setWidth and their *Relative variants, takes a single parameter called p_a0. Each one forwards it unchanged to the matching MegaDrawingJNI call along with native_object. setShape and getCollection work the same way with a String. Each setter has a deprecated twin without the "set" prefix, such as abscissa or bottomRelative, and getCollection has a deprecated twin GetCollection; each twin makes the same JNI call with the same p_a0. The code runs correctly. The only problem is that the names carry no meaning.

The fix is a pure rename of the parameter in each method signature and body. I name each parameter after the property it sets: pAbscissa, pBottom, pHeight, pLeft, pOrdinate, pRight, pTop, pWidth, pShape. For getCollection I use pCollName, because that argument is the collection's name. The *Relative variants share the name of their absolute counterpart, since they pass the same kind of value. The "p" prefix keeps the existing convention that parameters start with p, so the set of names stays consistent.

I could instead use bare names like width or top. In the deprecated aliases, though, those names would clash visually with the method names width(int) and top(int). The prefix avoids that confusion. I could also add Javadoc @param tags, but that adds a lot of noise across dozens of near-identical methods, and a good name does the job. The existing comments in setShape and getCollection still describe the behaviour accurately, so I leave them alone.

The same problem exists in the sibling proxies, so I handle them together. In DrawingPenProxy, setColor(int) and color(int) get pColor. The four-short setColor and colorSet get pRed, pGreen, pBlue and pAlpha, in the order they already go to PenColorSet. setDashStyle and dashStyle get pStyle, and setWidth and width get pWidth. DrawingShadowProxy follows the same pattern with pColor, the RGBA names, pSize for the SizeCx and SizeCy setters, and pStyle. I assume the order is red, green, blue, alpha, based on how the methods are used. I should still check this against the native side or the interface documentation before I rely on those names. If the real order differs, the new names would mislead readers more than p_a0 did.

Java parameter names are not part of the binary signature, so callers need no changes and the @Override links to the MegaDrawing interfaces still hold. The MegaDrawing interface declarations probably also use p_a0-style names. That is worth a look so the implementations and interfaces read alike, but it is not required for compilation. The annotations and the deprecation suppressions stay exactly as they are.

Testing is thin, because nothing observable changes. The real check is that the project compiles and that any existing tests of these proxies still pass. If there are tests that mock MegaDrawingJNI, they should still show that each setter and its deprecated alias pass their argument through to the same native function unchanged. For the color setters, the tests should also show that the four components arrive in their original order.